When incoming chat messages are batched and a message arrives that closes the current batch, the earlier messages are posted but the new message itself is never delivered. It gets dropped. It should instead start the next batch and be posted in turn.

In this branch, MessageReceiveUtil calls postMessages(cChatUnit) to flush the batch it has collected so far. The existing comment already says that batch does not include the current message. Nothing afterwards records the message, so it never reaches any batch. Unless a later message happens to pick it up, it is lost, and I see nothing that would do that.

After the flush, I make this message the seed of a fresh batch. I reset firstTimeMillis and lastTimeMillis to currentTimeMillis and create new messages and messageLists lists, rather than clearing the old ones. postMessages may still hold references to the old lists, so clearing them in place would probably be risky. I add message and messageList to the new lists. Then I post a delayed runnable on receieveNewHandler after MININTERVALTIME. It posts the batch only if currentTimeMillis still equals lastTimeMillis, meaning no newer message has extended the batch. This matches the delayed-flush pattern the rest of the batching code probably uses.

A test should cover two cases. First, a message that closes a batch is still delivered, alone, after the interval. Second, if a follow-up arrives within the interval, the two are posted together and only once.